The bulk phone find-list actions each fetch the HTTP session themselves to remember and restore the last search pattern. This duplicates the session handling the action already has. They should use that same session so the "remember the last search" behaviour stays consistent across actions.

Right now BULKPhoneMigrateFindListAction builds a local userSession from _request.getSession(). It uses it to store _srchPatternList under ACTION_NAME + ".srchPattern" when the first pattern is non-null, then reads it back as lastPattern for the fallback. The sibling BULKPhoneUpdatesFindListAction does the same by calling _request.getSession() inline. Both should use the session field that these actions probably inherit from PhoneFindListAction or its base. I still need to confirm that field exists and is populated before this code runs. If it is null at this point, the switch would fail where getSession() would not.

The fix is to drop the local variable and call session.setAttribute and session.getAttribute directly. The attribute keys and the fallback conditions stay the same. A test should check two things: a search with a non-null first pattern stores it, and a later search with a null first pattern falls back to it through the shared session.